The binding class for the SBP link refresh screen exposes its bound `data` field as public, so any caller can overwrite it directly without going through `setData`. Writes should only happen through the setter, while callers can still read the current bound state.

Right now `SbpLinkRefreshBinding` declares `data` as a public field of type `SbpLinkRefreshFragment.BindingStates`, next to an abstract `setData`. Because the field is public, code outside the binding can assign it directly. That skips whatever the concrete `setData` implementation does, such as refreshing the views, so the screen could show state that no longer matches `data`. I'll make the field protected. The generated subclass can still write it inside `setData`, and I'll add a plain public `getData()` so readers keep access.

I prefer this to making the field final or private. The abstract subclass implementation probably assigns `data` itself, so it has to stay reachable from subclasses. Any code outside the binding's package and its subclasses that currently reads or writes `binding.data` directly, probably in the fragment, will stop compiling. Reads need to move to `getData()` and writes to `setData()`, and I still need to look for those uses. A test should check that after `setData(state)`, `getData()` returns that same state.